On the quiz result screen, when loading the results fails because of a network error or an exception while reading the reply, the loading spinner spins forever and the user can only leave the screen. Users should see a prompt that lets them retry the load, and the spinner should go away once the failure is known. The HTTP client used for the request should also be cleaned up after each attempt. Separately, in locales that write decimals with a comma, the percentage for a score band is read as zero. It should come out as the real value.

Today initData starts a worker thread that builds the request body and calls getDataUseOther. Any IOException or other Exception from that call is only passed to printStackTrace. getDataUseOther creates a fresh DefaultHttpClient and executes the post. It calls bindData on the UI thread only for a 200 reply whose "status" is "success". bindData is the only place that hides progressview. So a thrown exception leaves the spinner up, with no way to recover except leaving the screen.

My fix is to report the failure from the two catch blocks in initData. That is where exceptions already land, so no error paths need rewiring. I'll add a small helper that posts to the UI thread with UIUtils.runOnUiThread, the same way bindData is posted. It hides progressview and then shows the reload dialog through DialogManager.reLoad. I pass it a ReLoad callback whose doAgain shows the spinner again and calls initData. I'm assuming reLoad takes the activity, a ReLoad and an optional third argument that can be null; the call sites elsewhere should confirm that shape. The helper has to check isFinishing before showing the dialog. The request runs on a background thread, and the user may have backed out before it fails, and showing a dialog on a finishing activity can crash. I hide the spinner before that check, which is harmless either way.

I'm not touching the non-200 and non-"success" branches. Those replies still leave the spinner visible and raise no dialog. I'll reword the comment on bindData so it describes that accurately, because exceptions no longer fit under it. Widening the change to those branches would change behaviour for server-rejected replies, which I'd rather handle as its own decision.

For the client, getDataUseOther builds a new DefaultHttpClient on every call and never releases it. With retries now possible, repeated attempts would pile up connection managers. I'll wrap the execute-and-parse block in try/finally and call client.getConnectionManager().shutdown() in the finally. The entity is read with EntityUtils.toString inside the try, before shutdown, so the body is already consumed. Exceptions still propagate to initData's catch blocks and reach the dialog.

The band calculation has a separate bug. format1 comes from a default-locale DecimalFormat, so in comma-decimal locales it holds something like "12,5". Double.valueOf throws on that, the empty catch leaves v at 0, and the band contributes nothing. Replacing ',' with '.' before parsing fixes that case. I'm assuming the pattern has no grouping separator, which seems likely for percentage values. "NaN" still parses to NaN, and "∞" still throws and leaves v at 0, which I'll note in the comment. The alternative is formatting with a fixed locale, but that would change the displayed text elsewhere, so the parse-side fix is narrower.

For tests, I'd fake an IOException from the request and assert the spinner hides and the reload dialog appears. Then trigger doAgain and check the spinner shows again and a new request is made. A failure after the activity starts finishing must not show a dialog. For the parse, running with a comma-decimal default locale should give a nonzero v for a band with users, and all-zero counts should still not crash.